The home list pages (the shared base page and the hot, follow and nearby tabs built on it) still call the toast helper, app context cache, router, logger and postcard builder through short one-letter methods. They also observe view-model LiveData fields with a trailing "2" in their names. These no longer line up with the descriptive API that the view model and helper classes now expose, so the pages do not compile against it and are hard to read. The pages should use the current names while keeping every toast, route, extra and observer behaving exactly as today.

Today the base home sub-page does its work through calls whose meaning is unclear from the call site. It shows toasts with ToastUtil.a(AppCache.a(), …), opens rooms with PRouter.a(context, postcard), and puts the enten model on the viewer postcard with a bare .a(...). It logs router failures with LogUtil.b and overrides the shared-element hook as a(shareElementInfo). In observeLiveData it subscribes to anchorLiveData2, anchorErrorLiveData2, entenModelLiveData2, blackDialogLiveData2 and showSecretDialogLiveModel2. The hot, follow and nearby fragments follow the same pattern with bannerLiveData2, topLiveData2, getFollowLiveData2() and friends, and with ARouter.f().a(path).a(key, value) chains.

The cause is a naming mismatch. The view model and helpers are moving to descriptive names such as anchorLiveData, followPlayingLiveData, ToastUtil.show, AppCache.getContext, PRouter.navigate and LogUtil.d, and the pages still use the old names. HotHomePageFragment already overrides scrollToSharedElement, so the base class has to use that same name instead of a. Otherwise the two disagree about the contract.

I will rename at every call site and leave the logic alone. I could add thin wrapper methods or keep the old "2" properties as aliases in the view model, but that keeps two names for one stream and hides which one is real. The ARouter chains in the tabs become getInstance().build(path) with typed withString, withParcelable and withSerializable calls. The base page already uses build, withParcelable and withSerializable for the other extras, so the enten model extra becomes withSerializable to match. Some calls stay as they are because their targets have not been renamed: the shared-element .b(YcShareElement.a(...)).d(123) on the postcard, and the PRouterCallBack override still named a. I will not touch those now. In NearbyFragment, PermissionHelper exposes request, and PermissionCallback is now implemented without a constructor call, so the object expression drops the parentheses.

Two details need care. First, scrollToSharedItem goes from private to public. Probably some caller outside the base class needs it, and I still need to check which one before relying on that. Second, HotHomePageFragment now assigns selectedModel directly instead of calling setSelectedModel. For that to compile, the base class property has to be visible to subclasses, and I need to check that too. The observers themselves do not change. The anchor list and error observers still clear showLoading and cancel the loading dialog. The enten observer still ignores null so that clearing the value never navigates. The secret-dialog observer still skips null.

Other files change as well. The view model has to expose the renamed LiveData properties, including the follow ones that were getters before. ToastUtil, AppCache, PRouter, LogUtil, PermissionHelper and ReposityManager (getInstance and getRepository) need their descriptive entry points, and any remaining caller of the old names needs the same treatment. I will search the project for the "2"-suffixed LiveData names and the one-letter helper calls, so that nothing is left pointing at a name that no longer exists.

A test should show that behavior is unchanged. The start-live button and a denied permission should show the same string resources. openLiveRoom should route to /liveroom/LiverLiveRoomActivity with roomId set to the user's id. Tapping a live item should route to /liveroom/ViewerLiveRoomActivity with the liveModel, entenModel, fromType and ROOM_LIST extras, plus the 123 request code when a share view exists. Posting to each observed LiveData should drive the same refresh, dialog and navigation reactions, and posting a null enten model should not navigate.